Placeholder ("stay tuned") game cells in the game classify list can show a real game's name, because the cell was recycled from a real game and kept its name. In the same list, the last-played tip state can also drift out of sync after a partial refresh. Placeholders should show no name, and the last-played state should stay consistent everywhere it is stored.

In the full bind path, when `node.gameInfo?.type == 0`, the code hides `onlineNumView`, sets the stay-tuned icon and clears the click listener. It never touches `nameView`. A recycled holder that last showed a real game therefore keeps that game's title under the placeholder icon. The fix is to set `nameView.text` to an empty string in that branch. I clear the text rather than hide the view, so the layout stays the same as other cells. The grid adapter has the same placeholder branch and needs the same clearing.

The payload path for `key_show_last_play_game` updates `node.isLastPlayed` and the tip view, but it leaves the holder's `lastPlayed` field alone. The full bind does set `lastPlayed = node.isLastPlayed`. After a payload-only refresh, the holder can report a stale value. I'll assign `lastPlayed` inside the same `gameHolder?.run` block. Tests should bind a real game, rebind the holder to a type-0 node and expect an empty name. A second test should send the payload with 1 and then 0 and check that the holder's `lastPlayed` follows the node each time.